The station service does not compile against the SDK's current module layout. It imports AuthProvider from a bare `auth` package and reads the account through a `getAccount()` call. It is also exposed as public API even though it is an internal detail. It should build against the SDK's own auth provider and stop leaking out of the SDK.

Today StationService imports AuthProvider from a short `auth` package. That package no longer holds the interface: the file in `data.local.auth` where AuthProviderImpl lives has dropped its own imports of `auth.AuthProvider` and `auth.AuthRequestCallback`. So the interface is probably now declared in that package, and I point the import at `ru.elranor.android.sdk.navigator.data.local.auth.AuthProvider`, the same import the wallet service and the car and station-info view models switch to. The provider's account is probably now a Kotlin property rather than a getter method, so `isTaximeterAccess` should read `authProvider.account?.tokenType`. The rule itself stays the same: a Taximeter token type, or `TankerSdk.isDebugMode`, grants access. A null account still falls through to the debug flag.

I am also marking the class `internal`. It takes a StationApi and a StationRepository, which are implementation details, so it should not be part of the SDK's public surface. That needs a check: if StationApi, StationRepository or anything else public still exposes StationService in a public signature, that signature will fail to compile and must become internal too. A test should pin `isTaximeterAccess` for a Taximeter account, for a non-Taximeter account with debug off and on, and for a missing account.